The callback that writes an empty draft gets the view model's coroutine scope through an unclear helper call, `wj8.m(viewModel)`. That hides the intent and differs from how the rest of the codebase is being updated. The draft write should use the view model's standard lifecycle scope so it stays readable and consistent.

Today EmptyDraftCreatedCallback builds ListingDetails or EditDetails and then launches EmptyDraftEditTask on Dispatchers.IO through `wj8.m(viewModel).launch(...)`. The call probably returns the view model's coroutine scope, but the name says nothing, and a reader has to look elsewhere to know what lifetime the draft write is tied to. Related view models and callbacks are getting the same treatment, for example the generate-image dialog callback and the item view models. There, `wj8.m(this)` becomes `viewModelScope` and the obscure types become ViewModel, ApiHelper and ResultLiveData or MutableLiveData.

My plan is to switch this file to `viewModel.viewModelScope` from androidx.lifecycle and drop the `com.walletconnect.wj8` import. That fits only if MidImglyPageActivityViewModel extends androidx ViewModel, which I still need to check. The dispatcher stays the same, and so does the work inside the launch. A test should check that EmptyDraftEditTask still runs off the main thread and is cancelled once the view model is cleared.